Tapping a channel in YouTube search results opens the channel screen, but that screen never lists the channel's own videos. It falls back to whatever query or popular chart the list already uses. Opening a channel should show its title and its videos so users can browse and play them.

The video list fragment takes mQuery from YoutubeSearch or Search in refreshQuery. It then either searches by that query or, when the query is empty, requests the mostPopular chart. Nothing in that path knows about a channel, so a YoutubeChannel host just gets whatever query mQuery last held, or the popular chart when it is empty. I'll add a channel search URL to the constants, next to the related-video one and built the same way. It takes a channel id and a max result count, restricts to type=video and appends the key. In the fragment I'll read mChannelId from YoutubeChannel.getChannelId() and check it before the query branches, so a channel takes precedence. I'll reuse the existing count of 25.

YoutubeChannel currently calls restoreTitle() before reading channelId and title from the intent extras. When the screen is first opened from search, the title is probably not set yet, so I'll move that call after the extras are read. The search test should go on to build the channel activity from the started intent. It should assert the title is "Kraftwerk" and wait for the expected Kraftwerk videos to appear in its list.